The BTS test message classes have names that say little about what they do: versioned names like ScenarioAckMessage2 and ScenarioCreateMessage2, and a ScenarioStartMessage3 that ScenarioTestRunner.requestStop actually sends to stop a run. This misleads anyone reading the scenario code. Each class should be named for its purpose (create, acknowledge, stop a BTS test), with no change in what gets sent to the BTS.

Right now BtsScenario2 acknowledges status messages with a ScenarioAckMessage2 carrying scenarioId, label, index and mode while the scenario is still running. sendStartMessage builds a ScenarioStartMessage3 from scenarioId and mode. ScenarioTestRunner uses that same class in requestStop, which makes "start" the wrong word for it. The fix is a rename, not a redesign. The ack class becomes BtsTestAckMessage, the create class becomes BtsTestCreateMessage, and the start/stop class becomes BtsTestStopMessage, documented as ending a run that has timed out. I keep the constructors and arguments the same so every call site only changes its type name and its import. The method name sendStartMessage and its comment stay as they are for now. That mismatch is worth a separate look, but I won't change behaviour here.

Every user has to move at once: BtsScenario2, ScenarioTestRunner, FileTransferWorker, and the tests that check the type of sent messages with instanceof. BtsScenario2Test should still confirm that the first message sent is the create message and the second is the ack. BtsWaitScenarioTest and BtsFileTransferScenarioTest should still see the ack. I still need to check whether BtsMessage serialization depends on the class name. If it does, the rename could change what reaches the BTS.